In ChangeHelper, both createObjectFromTo and getNewCRTo first build a new Change and then throw it away at once by assigning the result of setDefaults. That wasted construction hides what the code really starts from. It should read as starting directly from the defaults, with no change in behaviour.

In createObjectFromTo the local Change is built with new Change() and then overwritten by setDefaults() before anything reads it. getNewCRTo does the same in three steps: it declares mChange, assigns a fresh Change and then overwrites it with this.setDefaults(). The first object never affects the result. The only observable difference would be if the Change constructor had side effects, and that is worth a quick look before dropping it. The fix is to declare and initialise each variable from setDefaults() in one statement.

I keep the existing comment about starting from the defaults, since it still describes the behaviour. The other entity helpers probably share this pattern: Milestone, Projekt, Wbs and the Bericht variants. I should tidy them the same way and remove any comment that refers to the discarded object. No test should change. Existing tests of createObjectFromTo with partial transport objects, and of the default TO from getNewCRTo, should still pass unchanged.